The deal helper class and several of its callers read awkwardly. Types are written out with full package names, such as com.zalnofen.model.Deal, java.util.ArrayList and the mime MultipartEntity, instead of being imported. Local variables are declared as null and then assigned on the next line. Callers cast values that the static cache's declared types already provide. This noise makes the parsing and request code harder to scan and review. The code should read cleanly with short type names and direct initialisation, and every method's signature and runtime behaviour should stay exactly the same.

In DealHelper, the static field deal is typed with the fully qualified com.zalnofen.model.Deal. The cache is a HashMap from String to java.util.ArrayList of HashMap<String, String>, also spelled out in full. postRequest takes an org.apache.http.entity.mime.MultipartEntity written inline. Both toDeal and toDealWithFlags declare a Deal set to null, then assign a fresh Deal on the next line. The code works, but the long names crowd the signatures, and the null-then-assign step adds nothing because the object is always created before it is used.

My plan is to import Deal, ArrayList and MultipartEntity and use the short names. In the two parsers I will merge the declaration and construction into one statement. I prefer imports to leaving the qualified names, because nothing else in this file seems to clash with Deal, ArrayList or MultipartEntity. I should still check that no other imported type is also named Deal, since that would force qualification in one place. The local deal inside toDeal and toDealWithFlags already shadows the static field, and that stays as it is. The resolved types are identical, so callers compiled against these signatures see no difference.

The same cleanup reaches related classes. The like and save tasks loop over DealHelper.cache.keySet() with a cast to Set<String> and cast each cache.get(key) back to ArrayList. The cache is already declared generically, so those casts and the Set import can go. While I am in those files I will also tidy similar leftovers. These include redundant String casts on params, temporary JSONObject locals in the GCM and contact tasks, StringBuilder chains in the search adapter, a raw ArrayList for searchResults that can become ArrayList<Deal>, and the literal 0 passed to getSharedPreferences, which should be written as MODE_PRIVATE. The like and save tasks extend AsyncTask<Object, ...>, so I need to confirm that the parameter type actually allows dropping the String casts before I rely on it compiling.

Behaviour must not move. A test should feed a known JSON deal object to toDeal and toDealWithFlags and check every field. For the flags variant it should check that liked and saved are false when uid is null, and also when Like or Mydeal is empty. A compile of the whole project is the main safeguard for the signature and generics changes.